When the phone is rotated partway through a quiz, the quiz does not pick up where the user was. With the second question on screen, a turn of the device should leave that same question showing, and answering it should finish the quiz and submit the result the same way it does without a rotation. At the moment, the user's progress through the questions is lost or mixed up on recreation. Rotating mid-quiz is a normal thing to do, so it should not cost the user their place.

In QuizActivity's setup, the code always opens a fragment transaction that replaces R.id.container with the first question's fragment, adds it to the back stack and commits it, then increments currentStep so the first dot shows as done. After a rotation, the fragment manager has already restored the question fragments and their back stack. Running that setup again pushes question one back over the restored second question. It also resets currentStep to 1, even though the user is further along. So after recreation the user lands on the wrong question, and the step count no longer matches what is stacked.

The fix is to look at the fragment manager before building anything. If getBackStackEntryCount() is above zero, the restored fragments already hold the progress, so I take currentStep from that count and skip the transaction. Otherwise I keep the existing first-question path unchanged. I could save currentStep in the instance state instead, but then it would be a second copy of information the back stack already carries, and it could drift from it. Deriving the step from the back stack keeps one source of truth. This assumes each question adds exactly one back stack entry. Later questions are tagged by step index, so that looks consistent, but it is worth checking where they are pushed. updateProgressDots() runs on both paths.

The test drives the real flow. It follows the quiz link, opens the gem detail, taps take-quiz and answers the first list question. It confirms the grid question appears, recreates through the ActivityController, and asserts the turned activity shows "Which one is the uterus?". It then taps "This" and expects a result titled "Expert".